DeviceRoastCallback still implements the old RoastListener contract. It takes a possibly-null DeviceStatus through onData and hands it to an unclear h_2 helper. It should handle the clean-device weights response instead and serialise those weights with Gson, so it compiles and behaves like its sibling callbacks again.

Right now DeviceRoastCallback implements RoastRepository.RoastListener. Each of its three callbacks reads ConnectedDeviceViewModel.INITIAL_VALUE into a local that is never used. onData takes a nullable DeviceStatus and passes it to h_2().f, whose meaning is unclear. The sibling classes are moving to Gson().toJson, and DeviceRoastLogCallback is also moving to RoastRepository.CleanDeviceListener. That leaves this class out of step. It probably won't compile against the new listener or the app.roaster.device.RoasterWeights type. So I'm switching the interface, replacing onData with onSuccess(data: RoasterWeights), and using Gson().toJson.

The new parameter is non-null, so the nullable case goes away. I'm keeping the error callbacks as no-ops, as the class doc says: the clean values get requested again on the next device change. The dead INITIAL_VALUE reads come out, and a comment explains why the error callbacks are empty. Any caller that registers this callback with RoastRepository still needs a look to confirm it expects CleanDeviceListener. A test should pin down that onHttpError and onApiError change no state and that onSuccess accepts a weights object without throwing.